Classes such as CommandRequest, DeviceToken, PasswordPolicy and TextUtils2 are imported from different packages in different manager files. That keeps the code from building against one coherent set of types. Every file in the task package and its neighbours should refer to the single canonical location of each type.

Right now this task-package file imports CommandRequest from app.core.client.base.content.config.request. DeviceToken comes from app.core.client.base.content.tokens, and PasswordPolicy and TextUtils2 come from app.core.client.base.data. Sibling managers import the same simple names from yet other packages: app.root.client.core, app.root.client.common, core.base.shared and app.core.logic.common. So one type ends up spread across packages. I am settling on app.config.parser.request.CommandRequest, app.root.sdk.base.model.storage.DeviceToken, app.core.client.common.util.PasswordPolicy and app.util.TextUtils2, because some files already use the DeviceToken and PasswordPolicy ones. I am also keeping DigipassException and ScreenController from app.core.client.base. The alternative would be adding duplicate classes or adapters, which keeps the divergence alive.

Only the imports change in this file. Its other imports, such as AppUpdateConfig, DialogFactory, UpdateDialog and b_2, stay as they are. Other managers get the same remapping, and ActivationStep now takes a ScreenController where it took a TransactionSession. I still need to check that the canonical classes expose the members this file calls. The test is a clean compile of the whole module with no remaining references to the old packages.